The header and footer rows in the leaderboard list, and the CTA footer in the favorites list, do not lay out the way their layout files say. Their root width, height and margins are not honoured inside the list. These rows should size and position themselves as designed.

Right now LeaderboardFragment inflates leaderboard_list_header and leaderboard_list_footer with the fragment's container as the parent, and attachToRoot is false. The inflater uses that parent only to build LayoutParams for the root view. So the header and footer get LayoutParams of whatever type the fragment container uses, even though they end up inside leadersListView. ListView expects AbsListView.LayoutParams on its header and footer views and probably replaces anything else, which would lose the root attributes from the XML. The fix is to pass leadersListView as the parent, still with attachToRoot false. This gives the right LayoutParams, and addHeaderView and addFooterView still do the actual adding. Passing null as the parent is the other option, but it would drop the root layout attributes entirely.

FavoritesFragment has the same pattern for list_footer, so I'll change favoritesListView the same way. Nothing else needs to change. Header ordering after setAdapter stays as it is, and the comment about the click handler still holds. A test should inflate the fragments and check that the header and footer views carry AbsListView.LayoutParams and keep the height and width declared in their XML.